The view-binding classes for the cart summary rows, and several screens such as the categories activity and the post renderer, look up child views through a helper named `s1_2.a`. That helper comes from an internal package of the Google ads library. Our own UI code should not depend on an ad SDK's private internals. They can be renamed or dropped in any library update, and then layout binding breaks across the app. Child views should be found through the standard AndroidX view-binding utility instead. Binding behaviour must not change: the same views are found, and a missing ID still fails the same way.

Today `CartItemSummaryChangeRowBinding` binds each child view inside a labelled `missingId` block. It sets `id` to a resource ID such as `R.id.main_info_root` or `R.id.price_changed_box`, and calls `s1_2.a(id, rootView)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The helper's name tells me nothing. What matters is that it is imported from `com.google.android.gms.internal.ads`, an internal ads package that we neither own nor should rely on for view lookup. The same call pattern shows up in `CartItemSummaryRowBinding`, `PostItemRenderer` and `CategoriesActivity`. This is a project-wide cleanup, not a fix to one file.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It searches the children of the given root for the ID and returns null when nothing matches. That is exactly the contract the null checks around each lookup already expect. I could write a small in-house helper instead, but that would just duplicate a supported library function. Switching to plain `findViewById` would also work, but it departs from how generated binding code normally does this. The argument order is reversed: the old call takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Since both arguments are ints or views, a swapped call would not even compile, but I still need to be careful at every call site.

Beyond the call itself, everything else stays as it is. The casts, the `break missingId` on null, and the ten IDs looked up in this binding (from `main_info_root` to `vars_or_title_or_image_changed_box`) are untouched. `mainInfoRoot` is still looked up as a child, not taken from the root. In `CategoriesActivity`, the lookups that only check existence, for `breadcrumb_root` and `categories_root`, keep that shape. The import of `s1_2` is replaced by the AndroidX import in each file. I still need to confirm that the view-binding artifact is on the module's classpath, and to search the rest of the project for any remaining `s1_2` uses.

For testing, I would inflate each affected layout and bind it. The test checks that every field is non-null and points at the view with the matching ID. It also confirms that `mainInfoRoot` is a child, not the root itself. A second case binds a layout stripped of one required ID and checks that the missing-ID failure path still runs, reporting that ID as it does today.